The enum serializer providers in the HCI model package, TariffRequestTypeNames among them, implement an unclear, opaquely named interface, talnolor.aa2, for a plain zero-argument factory. They should implement Kotlin's standard zero-argument function type instead, so their contract is clear and readers and callers need no obscure project type.

Today TariffRequestTypeNames is an object implementing aa2<KSerializer<TariffRequestType>>. Its only member is an operator invoke() with no arguments that returns the result of createAnnotatedEnumSerializer, built from the four names paired by position with TariffRequestType.values(). What aa2 actually is remains unclear from its name. Because the object only overrides a parameterless invoke, it probably acts as a plain zero-argument function type. I'll switch the supertype to Function0<KSerializer<TariffRequestType>> and drop the talnolor.aa2 import. The invoke body, the names and the null array all stay as they are.

The same swap is needed in every sibling provider: the Names objects, the descriptor objects typed Any or Any?, and the Lambda(0) subclasses, whose arity already matches Function0. Anything that still refers to aa2 needs a look before aa2 can go. A test should confirm that each provider is usable as () -> KSerializer and still produces the same serial names.